The fragment that lists the user's own content is hard to read and maintain. It refers to the list adapter, its click listener and the event bus through short, unclear names (b_2, d_2, f, L, g.a.a.m, c_2.c().q), while the sibling fragments are moving to the real library API names. It also looks up its recycler view and content text through other libraries' R classes rather than the app's own, which is fragile. The list, item clicks and reload-on-update should behave exactly as today, but the code should use readable library names, the app's own resources, and the same background-task type as the other fragments.

Right now MyContentFragment inflates its layout, builds a recycler view with a vertical LinearLayoutManager, fills contentList in a background task through AsyncRunner.execute and then calls adapter.notifyDataSetChanged in the follow-up task. After that first load starts, it registers itself with the event bus, and each UpdateMyContentListEvent delivered on the main thread calls loadContents again. The adapter is typed as b_2 with an overridden f that binds the content text and the formatted update time, and the click listener is a d_2 whose a method reads contentList at the given position. None of these names say what they are, and the subscriber annotation is just m.

These are the BRVAH BaseQuickAdapter with its convert hook and setOnItemClickListener taking an OnItemClickListener with onItemClick, plus greenrobot EventBus with EventBus.getDefault().register and @Subscribe. HomeFragment, FavoriteFragment and CategoryFragment are getting the same treatment, so I use the same mapping here to keep them consistent. The file already imports BaseViewHolder from com.chad.library and ThreadMode is used as ThreadMode.MAIN, which fits this reading.

The resource lookups are a separate problem. The recycler view is found through com.luck.picture.lib.R.id.recycler_view and the content text through androidx.preference.R.id.content. That only works if those libraries' generated id fields happen to match the ids in this app's layouts, and it couples the fragment to two unrelated dependencies. I switch both to the app's own R, as the other call on this holder, R.id.update_time, already does, and as HomeFragment is also doing for its recycler view. The layout still needs a look to confirm it declares recycler_view and content.

I also move loadContents from AsyncTask to AsyncTask2, because FavoriteFragment and CategoryFragment already use AsyncTask2 and HomeFragment is moving to it too. The alternative is keeping both task types, but that leaves two parallel abstractions for the same thing. Each anonymous task still only overrides run, so the bodies stay the same.

Behaviour must not change. The clear-and-refill of contentList stays inside one background task, so the list is never left half filled. Registration still happens after loadContents is first kicked off, and the event is still delivered on the main thread, so loadContents is always started from there. The click handler still indexes contentList, the same instance the adapter was built with. The @Subscribe method has to stay public with a single event parameter so the bus can find it. Whether the fragment unregisters on destroy is outside this change. It still needs a look, because registering twice on view recreation would make EventBus throw.

A test should confirm that the fragment inflates and finds a non-null recycler view, that each row binds content and formatted update time into the app's R.id.content and R.id.update_time, and that tapping a row opens the item at that position in contentList. It should also check that posting UpdateMyContentListEvent reloads the list and refreshes the adapter. Then the build needs to compile cleanly with no remaining references to the old short names in this file.